The lazy-list item that draws a stay's interval card does not plug into Compose's lazy list API. It defines its own `apply4` method and casts its scope to an unclear `ItemScope` type. It should work as a real Kotlin four-argument item-content lambda so the interval cards render in the list.

Today PresenceIntervalItem declares that it implements Function4, but its entry point is named `apply4`, and it casts the first argument to `ItemScope`. Neither matches what the lazy list calls. Compose invokes item content through `kotlin.jvm.functions.Function4.invoke`, passing an `androidx.compose.foundation.lazy.LazyItemScope`, then the index, the Composer and the changed flags. So the method needs to become `invoke`, and the scope cast should target `LazyItemScope`. The `Function4` that this class implements should be Kotlin's. I also need the `kotlin.Unit` import for the return value.

The other three argument casts stay as they are: the index and the changed flags come through `Number`, and the Composer is cast directly. I'm not going to keep `apply4` around as a wrapper, because nothing should call it. It's worth a look whether other code still refers to `ItemScope` or `apply4`. A test should check that the list's item content is this object and that invoking it with a LazyItemScope and an index renders the card for that index.